When loading the next page of contacts fails, the address book list loses its search row and its "create contact" row at the top. Only the bare contacts and the Load More row come back. Both header rows should stay at the top of the list after a failed page load, the same as on a normal load.

When a next-page load fails, the presenter calls showLoadMoreError on the view. It then dispatches on mainDispatcher twice. First it calls showContactList with only convertContactListToViewModels(contactList.contactList). In a nested dispatch it shows the same list again with ContactListViewModel.LoadMore appended. Neither list includes ContactListViewModel.SearchContact or ContactListViewModel.CreateContact, so after the error the header rows vanish and the first contact moves to position 0. The normal load path probably puts these two rows in front; I still need to check that the order I use matches it.

I build the header pair once, before the dispatches, and put it in front of the converted contacts in both calls. That keeps the two lists consistent. I keep the two-step dispatch ordering as it is, because it makes sure the error is shown before the list is refreshed.

A test should fail a page request and check that item types 0 and 1 are still the search and create-contact layouts. It should also check that the Load More row is the last item again.